Activity code across the app still wraps every findViewById lookup in an explicit cast to Toolbar, RecyclerView, TextView, LinearLayout and similar types. Since findViewById became generic, these casts are redundant noise, trigger lint warnings, and keep otherwise unneeded imports around. Remove the redundant casts so view binding code reads cleanly, with no change in behavior.

Right now VideoAlbumActivity's bindViews casts the results to Toolbar and RecyclerView, the toolbar title lookup casts to TextView, and setupAds casts the rootAdsView lookup to LinearLayout before handing it to ActivityLauncher.showBanner. findViewById is generic, so the assignment target or parameter type already drives inference. The casts add nothing, and the LinearLayout import exists only for that single cast. Once it goes, the import is unused and should be dropped too. The TextView import stays because the toolbar title is still declared as a TextView local.

One thing to watch is the showBanner call. It passes findViewById directly, so inference depends on showBanner's parameter type, which probably is LinearLayout and should be checked. If showBanner were overloaded or generic itself, inference could become ambiguous. The runtime outcome is unchanged: a wrong view type still throws ClassCastException at the same point. The same cleanup applies to VideoPlayerActivity, MainFFmpegVideoActivity, MargeTwoVideoActivity and other activities. A test doesn't need to pin much beyond the project compiling and each activity inflating and binding its views as before.